The live list adapter extends `RecyclerView.a_2`, and its ViewHolder extends `RecyclerView.v`. These names are unclear and are not the support library's public API. Other adapters have the same problem. The adapter should build against the real RecyclerView adapter and view holder types, so the list compiles and behaves like every other RecyclerView list.

Right now LiveListAdapter is declared as a subclass of `RecyclerView.a_2` parameterized on its own ViewHolder. The inner, non-static ViewHolder extends `RecyclerView.v` and implements View.OnClickListener. I can't tell what those names point to, and they don't match the support library's public nested classes. Code written against them probably only works against one specific odd build of the library. The fix is to put `RecyclerView.Adapter` and `RecyclerView.ViewHolder` in their place. The binding code, the list handling with page 1 replacing and later pages appending, and the click logic all stay as they are.

The same rename has to happen in the sibling adapters. Where a signature spells out `RecyclerView.v`, it has to change as well, as in ShowHotAdapter's onCreateViewHolder and onBindViewHolder. Similar names for other support classes, such as `d` for ContextCompat, also need the same treatment. Any remaining references in other files still need a look. The real check is that the project compiles and the live list still inflates, binds and handles clicks.